The per-network quality settings handler for the playlist reads its preferences through an older path. It uses the view model's `repository` field and `appRepository.preferences`. For the integer quality key it also builds a preference object by hand. To do that it reaches into the preference holder's untyped fields `d` and `e` and casts them. The app's preference access has moved to the `preferences` field and a store that hands out lazy preferences. This handler should use that same access path for both the boolean "avr" key and the integer quality key. The stored keys and defaults must not change.

Right now the function has two branches. The boolean one takes `AppRepository` from `viewModel.repository`. It calls `preferences.h(...)` with "quality_is_avr_" plus "wifi" or "mobile" and wraps the result with the incoming value. The integer one builds the key from "quality_" plus the same suffix. It then pulls the `SharedPreferences` out of `preferences.d` and a key-change stream out of `preferences.e` by casting them. It uses the adapter `q1.a_2.c` and constructs `J6.F_2` directly. Those casts tie this code to the holder's internal layout, and the other view models are moving to read through `preferences.prefsStore.lazyBoolean(...)`.

The plan is to read `this.viewModel.preferences`. The boolean key goes through `prefsStore.lazyBoolean`, which matches how "push_app_launch" and "lansatra_initialized" are read elsewhere. The integer key can be built as `new Lazy(appRepository2.prefs, key, defaultValue, ValueAdapter.INTEGER)`. For that I add an INTEGER adapter that reads with `getInt(key, 0)` and writes with `putInt`. Adding a typed `lazyInt` to the store would be tidier, but nothing else needs an integer preference yet. I also need to check that `Lazy` picks up key changes on its own, because the old path passed `keyChanges` in explicitly. If it doesn't, observers of the quality setting would stop updating.

A few things stay the same: the key strings, the default of 0 passed with the integer key, the null-key check, and the `wrapValue(...).k()` call. Note that the INTEGER adapter's `getInt` fallback is 0 regardless of the `defaultValue` passed. That matches here, but it's worth remembering. A test should cover three things. Toggling wifi versus mobile must write "quality_wifi" or "quality_mobile" and "quality_is_avr_wifi" or "quality_is_avr_mobile". An unset integer must read as 0. A written value must round-trip through `putInt` and `getInt`.